The YUV-to-RGB filter marks its three plane textures as "not yet created" with a bare -1. That value is set at declaration, reset in onDestroy, and checked in createTexture, with nothing tying it to the library's own notion of "no texture". A reader has to guess what -1 means. The same literal appears in other filters and the renderer. The sentinel should be one named meaning shared across the GL code, so it cannot drift between files. Behaviour must not change.

Right now YuvToRgbFilter starts uTexture, yTexture and vTexture at -1. onDestroy deletes all three with glDeleteTextures and puts them back to -1. createTexture only calls glGenTextures and sets the parameters when the textureId it receives equals -1. Nothing is broken, but the literal says nothing, and RotatedSkyFilter and ImageRenderer use the same -1 for the same purpose. GPUImage's OpenGlUtils already offers NO_TEXTURE as the library's sentinel for exactly this, and RotatedSkyFilter already passes -1 into OpenGlUtils.loadTexture where it means the same thing. So I import OpenGlUtils and use NO_TEXTURE at all three places. I prefer that to a private constant in this class, because a per-class constant would let the files drift apart again.

This is only a change of behaviour if NO_TEXTURE is not -1. I'll confirm its value in OpenGlUtils before relying on it; I expect it to be -1. If it isn't, the guard in createTexture would stop matching the fields' initial state. Every place that sets or compares a texture id has to switch together: declaration, reset and guard. In the same pass I'm updating RotatedSkyFilter and ImageRenderer, including the onDraw call that passes no texture. A test should pin down that the first createTexture call with the sentinel generates a texture, and that after onDestroy the next draw generates fresh textures again.